The settings screen's contacts row has no test. A signed-in player who earlier opted out of finding friends from contacts can tick the row again. The contacts should then be matched once the next sync brings the player's data and experiments. The "found your contacts" toaster must not pop up over the first-run language grid. It should appear only after the player confirms the grid. Nothing currently guards this ordering, so a regression could show the toaster over the grid or skip it entirely. I want a test of the real screen that pins this behaviour down.

The settings activity test now has two checks. One ticks a setting's box and confirms the setting is stored. The other opens the data request row and waits for the PIN the server returns. Nothing exercises the contacts row, even though opting in there sets off a chain: the opt-in is posted, the user data is refetched, a sync with experiments runs, contacts are matched, and a toaster is shown. The toaster also has to wait while the first-run language grid is on screen. That wait is the part most likely to break without anyone noticing, so I am writing the test around it.

The setup has to produce a player for whom the feature is live. After `TestProgram.signIn()`, I write the `wwf2_create_game_contacts` experiment into `eos_shared_preferences` with `contacts_enabled` set to true, and grant READ_CONTACTS. For device contacts I reuse the fake `Contacts` provider from `SmsInviteActivityTest` rather than writing another one, and register it under `ContactsContract.AUTHORITY` with a single row for Carol. That provider's `rows` list is package-private, and this test lives in a different package, so the list has to become public. That is the only change needed outside this file. Before the screen opens, the fake server answers GET `/user_data` with `contacts_opt_in` set to "0", and I fetch the user data through the user center. That way the earlier opt-out is the state the screen reads, and I can assert the box starts unchecked.

Next I queue the server's answers for the opt-in POST, the refetch, and POST `/contacts_match`, then click the box. The grid has to be open when the sync lands. I open it the way the app's own debug menu does, through `DebugFTUELocaleDialogPresenter.onButtonClicked()`, and take the newest dialog from `ShadowDialog`. This is better than constructing the grid dialog by hand, because it follows the same path a player or tester would take. The new language grid test also opens the dialog this way. For the sync, I dispatch `EOS_ASSIGN_SUCCEEDED` on the event bus and ask the user center for current user data again. I expect that pairing to wake the contacts logic, but I still need to confirm it is the trigger production code listens for.

To know whether the toaster was shown, I read the contacts manager's own record rather than searching the view tree. A toaster is transient and may sit in a window the test cannot reliably reach, whereas the `ContactsSeenGLToaster` flag in the `W2ContactsManager` preferences is written when it is shown. First I wait until the fake server has logged a `/contacts_match` request, so the matching has definitely happened. Then I settle the looper and assert the flag is still false while the grid is up.

The last step is to click the grid's positive button and wait for the flag to turn true. This checks both halves of the ordering: the toaster is held back while the grid shows, and it is not lost once the grid closes.

There are a few edge cases in the wiring. `Contacts.rows` is static, so I clear it before adding Carol to avoid carrying rows over from other tests. The server answers have to be queued before the click that uses them. I also settle between steps so the asynchronous syncs finish before the next assertion. I am also updating the class comment to describe the new scenario.